The hostel bill payment report, served by findHostelBillReport, builds its query by navigating hostel.resource and building.resource through implicit path expressions. It appears in the select list and again in the group by clause. The query should return each bill with its hostel and building names and codes, grouped consistently, without depending on how the persistence layer handles implicit joins across select and group by. Without that, the report can fail or give wrong groupings, and staff lose visibility of hostel fees that are billed, settled and outstanding.

The HQL fragments for the hostel report already join explicitly from BillFeePlanRuleStage through billHeader, hostelRoomAllotment, room, floor, building and hostel. The resource name and code, however, are reached by dotted paths such as hostel.resource.name and building.resource.code. These paths appear in both HOSTEL_COLUMNS and HOSTEL_GROUP. The provider probably turns each such path into its own implicit join. That can produce SQL whose group by expressions don't match the selected columns, or extra join aliases. This is a likely reason the report misbehaves.

I will add explicit joins, hostel.resource hr and building.resource br, to HOSTEL_JOINS. The select and the group by will then refer to hr.name, hr.code, br.name and br.code. Both clauses point at the same aliases, so they stay in step. I could instead group only by b.id, but the other selected non-aggregated columns still need to appear in the group by for strict databases, so aliasing is cleaner. I am using inner joins, not left joins. A hostel or building without a resource would have been dropped by the implicit inner join anyway. Whether that is the case still needs checking against the mapping.

Any count query or other query that reuses HOSTEL_JOINS picks up the new joins automatically. I still need to check for callers that append their own paths to hostel.resource. A test should run findHostelBillReport against a bill with several fee stages. It should check that one row comes back per bill, with the correct hostel and building names and codes, and that the amounts are summed correctly.